On the "call unavailable" screen, tapping the retry or the out-call button can crash the app. This happens when there is no call session, or when the connection service is still not connected after the reconnect attempt. A failed out-call can also crash if the screen has already left its activity by the time the failure comes back. The buttons should fail quietly instead of crashing.

Both click handlers in UnavailableCallScreen disable their button, call ensureConnected, and then go straight to callSession.getPhoneNumber(). If callSession is null, that throws. If ensureConnected has not actually brought the connection service up, we still go on to dial. I probably should not assume ensureConnected blocks until the service is connected, so I'll check after it. If callSession is null or getConnectionService().isConnected() is false, the handler returns before logging or touching the navigator. The simplest fix is to bail out early in each handler rather than fold a null check into every later use. I need to look at whether ensureConnected itself puts the button back on in the failure case. If it doesn't, returning early could leave the button disabled.

The failure branch of the VoIP start posts back through getActivity().runOnUiThread, probably from a background callback. If the fragment is detached by then, getActivity() returns null and this throws. I'll read the activity into a local, return when it is null, and use that local to post the runnable that turns zangiOutImage back on. Tests should cover three cases: tapping either button with a null session, tapping while the service stays disconnected, and the failure callback arriving after the fragment has detached.